The shared helper file does its JSON work through a type called e_2 whose methods are named l and y. Nobody can tell from those names what they do. getGson hands that type to callers, and the same calls show up in other files. I want the JSON helpers (getGson, fromJson, the map-to-form-body and toStringMap conversions, toJson2) to use Gson directly with its normal method names, so the code is readable and easy to maintain. Their behaviour should stay the same.

Right now gsonLazy holds a lazily built e_2 and getGson returns it. The reified fromJson returns null for null input and otherwise calls l(data, T::class.java). The two map helpers keep String values as they are and pass everything else through a fresh e_2().y(...), one adding to a FormBody and one filling a string map. toJson2 calls y on the shared instance. It is unclear what e_2, l and y mean, so every reader has to guess that l parses JSON and y serializes it. Other files use the same calls too: the WebView command interface, JsApi, the WeChat pay callback and the WebView fragment.

I will swap the type for com.google.gson.Gson and map l to fromJson and y to toJson. The shapes stay as they are: gsonLazy stays a Lazy, getGson keeps its name and just returns Gson, and the map helpers keep building a new instance for each non-String value. I could route those helpers through getGson, but that would quietly change which instance handles them. I want this work to be a pure rename of the dependency. Callers that take getGson's return type have to compile against Gson now, so every importer of t4.e_2 needs the same update. I still need to check that Gson is declared as a build dependency.

The edge case I care about is whether Gson's output matches what y produced. That matters most for null map values, which Gson turns into the text "null", and for field naming and null-field handling. Tests should check four things. fromJson(null) returns null. A known JSON string parses into the expected object. toStringMap passes String values through untouched and serializes other values. toJson2 produces the expected JSON for a simple bean.